Two tests in the order screens suite do almost the same thing. One opens an order's detail screen and waits for the weather forecast so that the weather button appears. The other repeats that setup in full and then checks that the weather report comes back with its forecast after the activity is re-created. Each forecast wait can take up to a minute. I want one test that covers the button appearing and the report surviving a turn, so the suite runs faster and the shared setup lives in one place.

Right now `setUp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is why the recreation test builds a second activity through its own `ActivityController`, overwrites `main`, and then repeats the detail-fragment setup and the `OrderingFixture.await(..., 60)` wait for `getOrderWeatherResult()`. The button test has that same setup and wait, and it stops after asserting that `leftImageButton` is `VISIBLE`. So the forecast wait runs twice, and the recreation test throws away the activity that `setUp` already built.

I'll keep the controller from `setUp` in a field and assign `main` from `controller.get()`. Every test then shares one activity and can call `controller.recreate()` when it needs a turn. I considered keeping two tests and moving the shared steps into a helper. That would still wait for the forecast twice, and the button check is simply the first half of the turn scenario. So I'll merge them. The merged test asserts that the button is visible, taps it, records the place text from the `today_in_` string, recreates the activity, and continues with the checks the recreation test already makes after `recreate()`. I'll give it a name and a doc comment that describe both parts.

The other tests probably don't care whether `main` came from a kept controller, because `setup()` runs the same lifecycle either way. Still, I should check that nothing else in the class reassigns `main` or builds its own controller. After `recreate()`, any code that reads `main` has to use the new activity, so I need to confirm the remaining assertions fetch it again through `controller.get()` rather than the stale field. That is the point the test must pin down: the report and its forecast come back on the re-created activity.